The fragment's method for signing in with a Google or Twitter credential is named as if it links an account, when it actually logs the user in. The name should say that, and Google and Twitter sign-in must keep working exactly as before.

These callbacks hand the credential to the hosting fragment through socialConnect. For Google, that happens only when the ID token is non-null, passing "google" and two nulls; a null token still just shows the "Something went wrong!" toast. For Twitter, the response string is appended to an access_token URL so oauth_token, oauth_token_secret and screen_name can be read as query parameters, and a missing one comes through as null. Nothing here is broken. The issue is that the name says connect while the flow is a login, and the related screens are being renamed at the same time (getSession, setValue, saveValues and others). So I rename the fragment method to socialLogin and switch both call sites here.

I keep the arguments and their order unchanged so behaviour stays the same. Other callers of the old name probably exist and still need checking, or the build breaks. A test should confirm that a Google token reaches socialLogin with "google" and nulls, and that a sample Twitter response produces the right token, secret and screen name.